Dismissing a card on the revamped home tab does nothing. This applies to the recent-search card, the book-appointment card and the cancellation next-best-action card. Each should disappear from the home tab when dismissed. Dismissing the cancellation card should also bring in a fresh next action card.

Today `onRecentSearchDismissed`, `onBookAppointmentDismissed` and `onCancellationNbaDismissed` in `AppRevampHomeTabViewModel` have empty bodies, so dismiss taps are dropped. `HomeTabUiActionLambda` already has branches for this work. Case 3 clears the cancellation card in `uiModelFlow` and then starts a next-action refresh on the io dispatcher. Case 4 stores the dismissal in the session and then clears the next action card. Case 6 also clears the next action card, though I still need to check whether it writes to the session. I'll have each handler invoke the matching branch, which keeps the `compareAndSet` retry loop in one place instead of copying it three times.

In the lambda, I'm replacing the opaque `copy$default` masks with a small helper. Mask 503 drops only the cancellation card and 507 drops only the next action card. The refresh now calls `refreshNextActionCard(true, …)` directly, so that method has to be reachable from the lambda. Tests should check that each dismissal nulls only its own card and leaves the others as they were. They should also check that the cancellation dismissal triggers the refresh, and that the recent-search dismissal is recorded before the model changes.